The instrumented test base has no way to drive the Capture tab. New tests need to cover label capture, day indexing, the pending and submitted lists, OCR submission and supporting photos. For that they must reach the Capture screen as an active account with a set letter of the day, and feed it photos directly, because a real camera is unavailable in tests. They also need to inspect the view model's state and seed the parcel archive with prior records.

Today the abstract AppTest class can activate an account on the stub server, sign in, click, wait for text and list screen texts. It has nothing specific to capture. The new CaptureTest and OcrTest classes repeat the same setup and need hooks that the UI alone cannot provide. They need to sign in as active with a chosen letter, open SCANNER, and wait until "colis aujourd'hui" and the exact letter appear. They need to inject a captured JPEG. They need to read uiState, and they need to write archive records with given letters, indices and submitted flags.

I'll add openCapture(email, letter), built from the existing activate, server.setNote and signIn helpers. The camera is a device, so rather than fake CameraX I'll call the same entry point that takePicture reports to: addCapturedImage(path, width, height). Zero dimensions are the default, for when no preview size applies. The view model is activity-scoped, so ViewModelProvider(rule.activity) returns the instance the screen uses and not a new one. I make these getters rather than cached values, so that after scenario.recreate() they resolve against the current activity.

The archive is a private parcelArchiveRepository field on CaptureViewModel, which I reach by reflection. Going through the view model guarantees the tests write to the same repository the app reads. That is needed for the index tests, which check that the next index follows the highest of server count, submitted and pending for the same letter, with other letters ignored. It also matters for per-account isolation. If the field is renamed, the getter fails loudly, which is acceptable in test code.